The story image listener is written against types and methods with unclear names, such as a base class `w5.e_2`, a callback `b`, a job type `f1_2` and a state call `l`. That makes it hard to read and to check. It should be expressed in terms of the image library's controller listener, the coroutine `Job` and LiveData. When a story image finishes loading, it must still stop any running playback, start the image and report the story as viewed.

Today the listener overrides `b(id, imageInfo, animatable)`, which is the final-image callback. It casts the info to `o6.g_2`, cancels `host.playImageJob` through the helper `f1_2.a_2.a(job, null, 1, null)`, and stops `host.playbackHelper`. It then calls `host.playImage(item)` and pushes `StoryViewed(item.id)` through `host.mutableState.l(...)`. I want the same behaviour in readable form. The class will extend `BaseControllerListener<Object>` and override `onFinalImageSet`, cast to `ImageInfo`, and hold the job as a `Job`. It will call `job.cancel(null)` directly, since the helper call just fills in the default null cause. The state update becomes `setValue`.

`StoryView` probably exposes these members as Kotlin properties, so I will go through `getPlayImageJob()`, `getPlaybackHelper()` and `getMutableState()` rather than fields. I need to confirm those getters exist. `setValue` must run on the main thread; the image callback probably arrives there, but that is worth a look. The null-job case still skips cancellation.

`StoriesViewModel`'s `storyStateObserver` is being filled in to react to `StoryView` events, so the emitted `StoryViewed` event matters. A test should pin down four things when the final image is set: a pending job is cancelled, playback stops, `playImage` receives the item, and exactly one `StoryViewed` with the item's id is posted.